The account screen's callback handler reaches into the view model's internals to start logout, with its own coroutine scope, dispatcher and exception handler. It builds the error dialog through a synthetic defaults helper with a null title, and logs through Timber's internal Forest object. The screen should instead trigger logout through the view model's public entry point and show error dialogs with a proper localized "error" title. Logging should go through Timber's normal API, matching the other screens being tidied the same way.

Right now, case 0 of AccountActionCallback dismisses the dialog and then launches AccountViewModel$logout$1 itself. It calls BuildersKt.c on the view model scope with viewModel.dispatchers.background() plus viewModel.exceptionHandler. That ties the callback to the view model's dispatcher and handler fields and to a generated coroutine class. The view model should own how logout is scheduled, so I'll call viewModel.logout() and let it keep the background dispatcher and exception handler. I need to check that logout() exists and is public, and that it keeps that context. Home, products search and order details are getting the same treatment.

Case 2 currently calls DialogBuilder.showDialog with a null title and a trailing defaults mask of 4. I'll call DialogBuilder.INSTANCE.showDialog with the full argument list instead. The title becomes fragment.getString(R.string.error), which needs the get.cari.store.app.R import and an "error" string in that resource set. Passing !isCritical(error) and error.getMessage(), which may be null, to the dialog stays the same. In case 3, Timber.Forest.b(e) becomes Timber.e(e), so a failure to cancel notifications is still logged and the user still goes on to UserAuthenticationActivity. A test should check three things: the logout callback dismisses the dialog and calls logout() once, the error dialog's title is the localized error string with the critical flag inverted, and cancelAll throwing still starts the auth activity.